The schedule screen no longer compiles against the shared shell and design-system APIs. The tab-bar inset it uses for bottom padding is now exported under a different name. The pressable modifier and SoftPill take renamed parameters. The screen should build again against the current names, with layout, the status pill and the day-chip press feedback behaving as before, so the module compiles alongside the other feature screens.

Right now ScheduleScreen imports `tabBarInset` from the shell package and adds it to the 30.dp bottom padding of the scrolling column. The status pill is built with `SoftPill(label = …)`, and DayChip calls `pressable(scale = 0.95f, haptic = true, …)`. The shell package now exposes the inset as `TabBarInset`. The design layer's modifier parameter for press scaling is `scaleDown`: other screens are moving to `scaleDown`/`onClick`/`dim` in place of `scale`, `pressedScale`, `onTap` and `pressedAlpha`. So these three call sites are stale. The SoftPill parameter is probably `text` now, but I still need to check its current signature. I could add aliases or deprecated overloads in the design module to keep the old names working. But the other feature files are already being moved to the new names, so I'll rename the call sites to match them. Keeping two spellings of the same API around isn't worth it.

The values stay the same: 0.95f scale-down, haptic on, the same onClick, 30.dp plus the inset, and the PENDING tint logic. Only names change, so behaviour should be identical. I still need to confirm that `pressable` still accepts `haptic` under that name. There isn't much to test beyond the module compiling. At most a quick UI check that the day chips still shrink on press and that the bottom content clears the tab bar.